When the tutor ends a link-mic call and immediately starts a new one, the student does not get a fresh call card. The close is lost or treated as a duplicate, so the new Apply is ignored. A new call should always show its own card, however quickly it follows the previous close.

Right now the observer decides whether an incoming field is a duplicate by comparing it with `linkMicStatusData.value`. The Apply branch checks the same value to tell whether the call was closed. The status reaches the view model through `postValue`. That is asynchronous, and if several posts happen before the main thread runs, only the last one is delivered. So in a fast Close followed by Apply with a new link_mic_id, two things go wrong. The Apply check still sees the old open status and skips resetting `linkMicId`. And even when a close is posted, it can be overwritten before anyone observes it, so the card is never torn down and rebuilt.

I'll have the view model keep the last posted status in a volatile `postedStatus`. The observer will compare against that instead of the lagging live data. The view model will also deliver each status through a main-thread Handler, so every transition arrives in order. Just reading `postedStatus` while keeping `postValue` would fix the decision logic, but the close would still be coalesced away. A test should send Connecting, then Closed, then Connecting with a new id back to back, and assert that a different `LinkMicFragment` instance appears.